MainActivity has accumulated redundant code. The initializer sets `paused = true` twice. The resume path keeps a throwaway local for the registration thread and calls a pointless `super.run()`. This noise makes the sensor setup harder to read, and it should be tidied without any change in behaviour.

In the initialization block, `paused` is assigned true once before the azimuth values are reset, and again just before `interpolator` is created. The second assignment adds nothing, so I drop it and keep the first. In the resume path, an anonymous Thread subclass is stored in a local `t` that is used only to call `start()`. Its `run()` begins with `super.run()`, which does nothing here because no Runnable is passed to the Thread constructor. I can start the anonymous thread directly and remove the super call.

The body of `run()` does not change: the check on `orientationSensor` that clears `fallbackMode`, then the listener registrations, including gravity at `SENSOR_DELAY_NORMAL`. `paused = false` and the posting of `rotateRunnable` still follow the thread start. The same kind of cleanup goes into the other utility classes at the same time. There is no behaviour to test beyond checking that sensors still register and rotation starts after resume.